Repositories turn API responses into domain results one by one, and each mapping lambda has to guard against a null body itself. Empty responses should be handled the same way everywhere, so mappers only ever deal with real data. The session preferences access should follow the current preference manager API.

Today the concurrency lookup takes the API response and calls map with it?.toModel(). A null body therefore passes through as a null model inside the result. Callers and the repository both have to live with that nullable value. The tab content and CRF repositories repeat the same null-safe pattern, so every mapper carries its own null handling. I want one conversion from the API result into DataResult, probably one that handles a missing body centrally, so each lambda gets a non-null DTO and just calls toModel(). That is better than keeping map and adding more ?. chains, which spreads the null policy across every repository.

The fingerprint logic stays the same. A missing key or a blank value still gets replaced. Only its access changes, to prefManager.sessionPrefs, which the preference manager must expose. I still need to check the other repositories and any remaining getSessionPrefs callers. Tests should pin down that a present body maps through toModel, and that a null body produces whatever the shared conversion defines rather than a null model.